The return/refund screens decide titles, icons, labels and navigation by comparing serviceType against bare numbers 1, 2 and 3. They are scattered across the service picker, the apply screens and the detail screens. A reader cannot tell which number means refund, return or exchange, and one mistyped value would silently route to the wrong screen. The service types should be named in one place, with no change in behaviour.

Right now SelectServiceActivity shows the refund title and icon for type 1 and the return ones for type 2. Every other value falls through to the exchange row. In the click handler, only type 3 opens ApplyExchangeActivity. The base detail and apply activities and DetailReviewPassActivity repeat the same literals in if and when branches. I want one set of named constants, SERVICE_REFUND, SERVICE_RETURN and SERVICE_EXCHANGE, on ReturnConst, and every comparison pointed at them. Moving to an enum would mean changing how serviceType is read from intents and the API, so for now I keep it as an Int and only name the values.

This must be a pure rename, so the fallbacks stay as they are. Unknown values still show the exchange row in the picker. The detail titles still fall back to refund. In updateApplyInfo, the `!= SERVICE_RETURN` branch still sends both refund and exchange to the refund/exchange endpoint. The constants have to equal 1, 2 and 3 exactly. While I'm in BaseApplyActivity, I'll also replace the 5001 and 5002 request codes with the RxPhotoTool constants they probably match. I need to confirm those values before relying on them. A test should check that each type still reaches the same screen and title.